MainActivityV4 has accumulated dead code and confusing names. The Alerts and Matches menu handlers and the "new_matches" notification path build JobMatchesFragment objects and read a preference purely as leftovers; none of these results is ever used, because navigation goes through the nav controller. Several locals also carry misleading or misspelled names, such as a notification-type string called fragmentName, isOnDemandCLient, shiftIdAsigned, tksAct and prof. Clean this up so the activity is easier to read and maintain. Menu order, navigation targets, extras and every other user-visible behaviour must stay exactly the same.

In onSelectAboutMenu, the Matches branch creates a JobMatchesFragment, gives it an empty Bundle, and then calls navController.navigate(R.id.job_matches_fragment) without it. The Alert branch calls PreferenceHelper.getInstance(this).getBoolean("com.lanletia.first_launch.alert") and discards the result before navigating to R.id.job_alert_fragment. The "new_matches" notification case also builds a JobMatchesFragment and attaches args to it, even though only args is passed to navigate. All of these objects and values are created and then dropped. The navigation component builds its own fragment instance from the graph, so these manual instances never appear on screen.

The problem is readability, not a bug. A reader sees a fragment being set up with arguments and reasonably assumes it matters. Deleting these statements makes the code state what it really does. Once they are gone, the JobMatchesFragment import has no uses left in this file, so it goes too. For the preference read, I should check that getBoolean on PreferenceHelper has no side effect, such as writing a default or marking a first launch. It is called here like a plain getter, but that needs a look before I drop it. If it turns out to write something, the call stays.

In the "new_matches" case I keep the empty Bundle args and still pass it to navigate(R.id.job_matches_fragment, args). That preserves the exact call the nav controller receives. Switching to the no-argument overload would probably behave the same, but keeping args is the zero-risk choice for a cleanup.

The renames are purely local. fragmentName holds the notification_type value, not a fragment name, so it becomes notificationType, covering its Log.d call and the switch. isOnDemandCLient becomes isOnDemandClient, and its condition is unchanged: pref.contains("is_non_on_demand_client") && !pref.getBoolean("is_non_on_demand_client"). In the "new_shift" case, shiftIdAsigned becomes newShiftId, with getOnDemandAccount(newShiftId, true) unchanged. prof becomes profileIntent, keeping the "user_profile" and "is_profile_page" extras. Both tksAct variables, in the time sheet callback and in redirectToTimeSheetAct, become timeSheetIntent. I also inline strList into the first subList.add, because it is used only once.

Edge cases to respect: the menu order comment says List, Alerts and Matches sit at indices 0, 1 and 2. Inlining strList does not change the order in which items are added. The notification switch still does nothing when the key is missing or the value is null, because the containsKey and null guards stay as they are. The time sheet callback still opens nothing when timeSheet is null.

Nothing else needs to change if JobMatchesFragment is still reached through the navigation graph, which it probably is. Tests should pin behaviour, not names. Each About menu index should navigate to the same destination. The "new_matches" notification should still navigate to job_matches_fragment. "new_shift" should still call getOnDemandAccount with the shift_id value and true. The Shifts item should appear only when is_non_on_demand_client is stored and false. Both time sheet paths should still start TimeSheetActivity with the serialized time_sheet extra, and redirectToTimeSheetAct should also pass time_sheet_id.